When someone redeems points for an order, the flow ends on the tips page, and nothing after that shows the order's verification code. The user should be able to go from the tips page to their orders and see the new order listed with its eight-digit code, because that code is what they show to redeem the goods.

The current test signs in as "demo", fills the order form for item "1102", checks that the placed order has status "unsee" and integral "600", and then stops on the tips screen. It never checks whether the placed order has a code, or whether the orders screen shows that code. I want to extend the flow instead of writing a separate test, because the order that was just created is the one whose code matters, and it already exists at this point.

After the existing assertions, the test clicks btn_order on the tips screen and takes the next activity. It then reads the code from lastOrder(), checks that it matches eight digits, and compares "验证码：" plus that code with the text in exchange_obligatione_code on the first row of exchange_obligatione_list. Checking the format first means an empty or null code fails on its own and cannot pass by matching an empty label. The test name changes to match what it now checks. Code has to be generated when the order is placed and has to reach the list adapter. The other changes, including AppContext.getCachePath, probably still need a look.